InviteActivity no longer compiles against the current libraries. The QR content interface it implements for the invite code has been renamed, along with its method, and the window insets controller is now obtained differently across the app. The invite screen should build again and keep its current behaviour: the QR code reflects the current share link, and the bar icons stay light on its dark background.

InviteActivity builds its QR drawable by handing QrCodeGenerator.generate an anonymous object that implements QrContentProvider and overrides content() to return shareLink. Because the generator calls that method only when it builds the code, off the main thread, the QR always carries whatever shareLink holds at that moment. The interface now lives in the qrcontent package as LinkSupplier, and its method is getLink(), so the import, the supertype and the override all change together while the body still returns shareLink. I keep the anonymous object rather than capturing the string up front, because the lazy read is exactly what the surrounding comment relies on.

The same screen gets its insets controller through WindowCompat.getInsetsController(window, window.decorView). Elsewhere, in StatusBarCompatHelper, FeedNewPostActivity, GreetingsActivity, MapDetailActivity and the Compose theme, the calls are moving to the WindowInsetsControllerCompat constructor, so I make the same switch here and add its import. The navigation and status bar appearance flags are still set to false, and the base-margin inset handling on the share button stays as it is. The WindowCompat import probably still has other uses, so I leave it alone. A test should check that the generated QR encodes the current shareLink when getLink() is called, and that the light-bar flags stay false once the screen is set up.